The AMQP reply-code constant for code 313 is named NOT_CONSUMERS, which reads like "not consumers" and misstates its meaning. It should be renamed NO_CONSUMERS, in line with NO_ROUTE, so that the publish exception resolver and any other callers read correctly.

Today AmqpCodes declares NOT_CONSUMERS = 313 next to NO_ROUTE. The constant's doc comment says reply codes are read from the channel.close reason of a ShutdownSignalException, and that 312 and 313 map to an unroutable-message error on publish. PublishShutdownSignalExceptionResolver imports both constants statically. It checks whether the reply code equals NO_ROUTE or NOT_CONSUMERS, and in that case returns AmqpUnroutableMessageException before the base mapping runs. The behaviour is fine. The problem is only the name: 313 means the message has no consumers, and "NOT_CONSUMERS" is an awkward misnaming that does not match NO_ROUTE.

I am renaming the constant rather than adding an alias, so there is one clear name and the odd one does not linger. The value stays 313. Because this is a public static field, every reference to it has to be updated. That means the static import and the condition in the resolver, plus any other users elsewhere in the project, which I still need to search for. Existing tests should pin down that a channel close with 313, and one with 312, still produce AmqpUnroutableMessageException on publish.